A paged quick search that runs a saved named query (searchType 4) shows the wrong row count and paging. When there are seven matches and the page size is five, it should report "7 items found, displaying 1 to 5." and offer a second page. Filtering should also narrow the count correctly.

In SearchQueryManager, the branch that executes a named query through a Hibernate session closes the session and then moves on. It never records the full result size. The stored-procedure branch is a separate path. Because the full size is left unset, the display tag pager probably has nothing to compute the total or the page links from, so a paged named search miscounts its rows. The fix is to call setFullSize(getResultsSize()) once the named query has run, after the session cleanup. That matches what the other search types presumably do.

I'll add a web test that pins the counts. With both filters at ALL and pageSize 5, page one should read "7 items found, displaying 1 to 5." and include a link to d-4299690-p=2. Page two should read "displaying 6 to 7.". Narrowing emails to delivery@example.com should give "2 items found, displaying all items.", which shows the count is recomputed for each search and not carried over.